In the image viewer, a double tap zooms a page in and back out, but swiping across a page does not reliably move between pages, so paging is unreliable. A swipe to the right should show the previous page and a swipe to the left the next, with the "x of y" counter following. A drag must not count as a tap either: once the wait for a second tap has passed, the bar with the counter should still be showing. Stories need the same kind of gesture behaviour: a tap on the right half moves to the next slide, and a tap near the left edge moves to the previous one.

Each viewer page carries pointer input for zooming; PagerPage's zoom spec allows a maximum of 5, reached by a double tap, and a second double tap returns to 1. The existing test checks only that zoom round trip through ZoomableImageState. The page's own gesture handling probably claims horizontal drags even when the page is not zoomed, so the pager never sees them. A drag may also pass through the single-tap path, which probably toggles the bar once the double-tap wait runs out. I need to check how the zoom modifier and the pager share the pointer stream before I decide where the fix belongs.

I'd rather keep the zoomable page and make it let go of gestures it has no use for than remove zoom or write a separate swipe detector on top of it. A page at zoom 1 should hand horizontal drags to the pager. A zoomed page should probably still pan inside itself. A press that moves should never be treated as a tap. The story viewer needs similar treatment: a tap on the right half goes forward, a tap near the left edge goes back, and a slide should still advance after its 7 s.

The test keeps the double-tap zoom check and then drags across the same page. A drag from x 40 to 280 must bring up "1 of 2". Then the main looper is idled for 500 ms, past any second-tap wait, and "1 of 2" must still be findable, which proves the drag did not hide the bar. A drag back from 280 to 40 must reach "2 of 2". The test is renamed to cover both gestures. For stories, a third slide is added so the test can tap forward to three.png and then tap back to two.png.